The image editor has two problems. When a shadow colour is picked in the text tool, the highlight in the colour row lands on whichever swatch matches the current shadow offset, not on the swatch that was tapped. The sticker picker also shows nothing, because the list of stickers is never filled. The tapped shadow colour should be the one highlighted, and the bundled drawables a1 through a53 should be offered as stickers.

In ImageEdit, both shadow-colour click handlers already read colorValues.get(i) for tempColor, shadowColor and the setShadowLayer call. Then they pass shadowOffset to shadowAdapter.setSelectedPosition. That mixes up two unrelated values. The offset is a shadow distance, not a list index, so the marked swatch either follows the offset or falls outside the list. Both handlers need to pass the clicked position i instead. Sticker_Text_Activity has the same pair of handlers with the same mistake, so I fix it there in the same way to keep the two screens consistent.

prepareStickers() has an empty body, so stickerIds stays empty. The sticker resources are named a1..a53. That range needs to match the order Sticker_Text_Activity uses when it loads its sticker ids. Writing 53 separate R.drawable references would be long and easy to get wrong. Looking the ids up with getResources().getIdentifier("a" + n, "drawable", getPackageName()) in a loop from 1 to 53 is shorter and keeps that order. The catch is that getIdentifier returns 0 for any name that does not exist. If a drawable is missing or renamed, a 0 ends up in the list, and decoding it later will fail. It is probably worth checking that all 53 resources are present.

A test should tap a shadow colour at some position and check that the adapter's selected position equals that index, whatever the offset is. It should also check that after prepareStickers() stickerIds holds 53 non-zero ids, with the first being a1 and the last a53.